When a group message query runs with a positive count against a list that already holds entries, it returns fewer new messages than asked for. That is because the cap counts the existing entries too. Paging callers should get up to count new rows no matter what the list already holds.

In GroupMessageDao the query selects rows ordered by "rowid desc" and sets hasMore when more than count rows come back. It then converts each GroupMessageModel and appends it to messages. The loop breaks once messages.size() reaches count. The size includes whatever the caller passed in, so a non-empty list caps the newly appended rows short of count. It can even stop after the first row. The fix is to record the list size before the loop and compare only the difference against count. Clearing the list is the wrong choice, because callers probably rely on appending. Looping over a fixed index instead would need separate handling for count <= 0.

A count of 0 or less keeps the existing count > 0 guard, so all rows are appended. The same flaw appears in PublicMessageDbDao and ChatMessageDaoImpl, and they need the matching fix. A test should pre-fill messages, request count, and assert exactly count new entries and the hasMore result.